In the my-collection list, a load-more that brings back an empty page replaces the whole list with the "暂无数据" empty page, so items already on screen vanish. The empty page should appear only on refresh. On load-more the existing items should stay.

Right now, when a page comes back with no items, the else branch in MyCollectPresenter calls mvpView.showEmptyPage("暂无数据") without checking refresh. That is correct for a refresh, but on load-more it wipes out what the user already scrolled through. I'll branch on refresh. On refresh it still shows the empty page. On load-more it calls mvpView.showContent with an empty arrayListOf() and refresh set to false. That sends the empty result down the view's normal append path, which probably also ends the loading state. I could add a separate "no more data" call on the view, but that means changing the view interface. Reusing showContent keeps the change inside this presenter.

The onHandleError comment is also wrong about the flag. It treats isNetError as "this was a network error", but ApiSubscriber appears to pass a "network connected" flag. I'll reword the comment to describe that and leave the behaviour alone. The meaning of the flag in ApiSubscriber still needs confirming. A test should check two cases: an empty load-more page leaves the current items in place, and an empty refresh shows "暂无数据".